The investment-project detail screen binds its views through ButterKnife using the generated R2 class, as do many other activities, fragments and dialogs across the app's modules. We want these bindings to use the module's regular R class instead, and the R2 import dropped, so the screens stop depending on R2 generation and match how the rest of the code already compares view ids (for example `R.id.iv_sub` in click handlers). Each screen has to keep binding and behaving exactly as it does now, with every field wired to the same view.

Right now InvestContentActivity imports `unnamed.R2` next to `unnamed.R`, and every `@BindView` field uses an `R2.id.*` constant. That covers the title, fyText, areaText, cotentText, the money and seed texts, the logo ImageView, the `second_rec` RecyclerView, and the tdxx/xmjs/yzxx/xzbp labels, among others. R2 is the constant-valued mirror that the ButterKnife plugin generates so annotations can reference ids in library modules. We are moving away from that mechanism, so the annotations should point at `R.id` directly.

The fix is mechanical. I swap each `R2.id.x` for `R.id.x` with the same name and delete the R2 import. Because R is already imported, no new import is needed. Ids must keep identical names, including odd spellings such as `cotentText` and `mcount`, so each field still binds to the view it binds to today. I considered routing through a helper holder class like the ResourceIds that TipDialogActivity uses, but that file is moving to plain `R` too, so plain R is the consistent choice.

The same sweep has to reach every sibling: EmpireContentActivity, EmpireListActivity, MeetScreeningDlg, CheckInDlg, CheckInResultDlg, BDMapActivity, AllConventionActivity, CompanyBroadFragment and DingaddFragment. In several of those, `@OnClick` arrays and single ids change as well, not just `@BindView`. In TipDialogActivity, `ResourceIds.LayoutRes2.dialog_tip` becomes `R.layout.dialog_tip`. Annotation arguments must be compile-time constants, and library-module R fields generally are not. So the build configuration probably needs a look, perhaps non-final R ids turned off or the affected code merged into modules whose R is final. That has to hold, or these annotations won't compile.

For verification, each touched screen should inflate and show its bound views without a null field. The click handlers in the dialogs and BDMapActivity should still dispatch on the matching `R.id` values, so pressing sub/add or the back image still reaches the right branch.